The logging calls in the result mapper are hard to read. Every fluent logger chain is wrapped in stacked casts to GoogleLogger.Api, up to four deep. This hides which level, metadata key, cause and log site each case actually uses. The same clutter appears in the sibling mapper classes. I want these chains to read as plain fluent calls. Each case must keep logging exactly what it logs today and return exactly what it returns today. Keeping the error paths readable matters because they decide fallbacks such as an empty Optional or FALSE.

Several cases in LoggingResultMapper's switch do a little logging before returning a fallback. Case 2 casts the value to Exception. It logs at severe with LogMetadataKeys.errorKey and the cause, injects the MotoSuggestionProvider querySuggestedSim site at line 218, and returns Optional.empty(). Case 3 logs an agqk at info against TidepodsRevelioGatekeeper line 377 and returns Boolean.FALSE. Case 4 logs a RuntimeException at severe with the error key against line 388. Cases 16 and 19 log a Boolean at info against RevelioController lines 373 and 343. In each of these, every step of the chain is wrapped in its own (GoogleLogger.Api) cast, so the actual call sequence is buried under parentheses.

The casts appear to add nothing. Each one wraps the result of a call on the logger or on a GoogleLogger.Api: atSevere, atInfo, with, withCause or withInjectedLogSite. That result is probably already typed as that API, so the cast is an identity on the type. What they cost is readability. With four nested casts it is easy to misread which metadata key or cause goes with which level.

My plan is to strip the inner casts and let the chain read straight through, from logger.atX() to .log(...). In cases 2 and 16 I can drop every cast. In cases 3, 4 and 19 I keep a single outer cast around the chain before .log, so those statements stay close to their current shape. That cast is harmless, and removing it too is optional. I am not rewriting to a different logging API or pulling the calls into a helper. That would move the injected log sites and change what each case logs. The arguments stay exactly as they are: level, metadata key, cause, class path, method name, line number, file name, message and format arguments. Return values such as Optional.empty() and Boolean.FALSE stay untouched as well.

The one risk is compilation. Dropping a cast only works if each intermediate method really returns GoogleLogger.Api, or a subtype that still has the next method. I still need to check the logger API's return types for with, withCause, atMostEvery and withInjectedLogSite, and confirm everything builds. If any of them returns a broader type, the nearest cast has to stay. The same cleanup belongs in the sibling classes that repeat these patterns. SwitchingMapper, RevelioResultMapper and CallMappingFunction are among them, and other files probably carry the same pattern and need a look.

Since behaviour should not change, a test should pin the observable output of each touched case. For case 2, it should check the severe level, the error key metadata, the attached cause, the injected log site values, the message "error querying suggested SIM" and the empty Optional. For cases 3 and 4, it should check the info and severe levels, the cause, lines 377 and 388, "Error querying calls" and FALSE. For cases 16 and 19, it should check the formatted Boolean messages, the injected lines 373 and 343, and the null return from case 16.